The city and state DAO classes assign each query result to a throwaway local, such as `city` or `selectedStateList`, and then return it. That adds noise, and in StateDataDao.getStateInfo the variable is even named `city`. I want these methods to return their query results directly with no change in behaviour, so the data-access code is easier to read.

In CityDataDao, the method that lists all cities runs `City().queryAll()` and then `distinctBy { it.id }`, which keeps the first record per id. getCityInfo wraps `queryFirst` with an `equalTo("id", id)` filter, and getCityListByState wraps `query` with `equalTo("state", stateId)`. Each stores its result in a local and returns that local on the next line. StateDataDao does the same for its state list, getStateInfo and getStateSelectedList. The getStateInfo local is named `city` even though it holds a State, which is misleading.

I return the expressions directly rather than converting to expression-bodied functions. That keeps the structure and the explaining comments about duplicate ids and the null return in place. The nullability of getCityInfo and getStateInfo (City? and State?) stays the same, as do the filters and dedup. Existing tests should still pass without modification. A test worth pinning down is that duplicate ids still collapse to the first record, and that an unknown id still gives null.